The Hive download tool can leave file handles open. If a database read or a write fails partway through exporting a result set, the output file's writer never gets closed. The reader used to load the properties file is never closed, even on success. Both files should always be released, whether the operation succeeds or fails, so long or repeated runs don't leak descriptors or leave unflushed output.

Right now the export loop opens a BufferedWriter on pathList[i], then walks rs.next(). For each row it builds a line with the separator placed only between columns, writes it, adds a newline and flushes. It calls bwriter.close() only after the loop finishes normally. If rs.getString or bwriter.write throws, the close is skipped and the handle leaks. Separately, the config loader passes a FileReader straight into props.load and never closes it, on any path.

For the writer I'll wrap the existing loop in try/finally and close inside finally. That keeps the row formatting, the debug log and the per-row flush exactly as they are. A try-with-resources would also work, but the writer is already declared before the loop, so try/finally changes the least. For the properties file, try-with-resources fits cleanly because there is already a try/catch(Exception) around it. The reader can be declared in the resource clause and the existing catch and printStackTrace stay as they are. A test should check that the writer gets closed when the ResultSet throws mid-iteration, and that the rows written before the failure are already on disk.